In the bowl detail screen, a few helpers from shared packages are referred to by their full library names: the user-bowl filter, the random composer prompt picker and the privacy-policy helper. At the call sites these names read awkwardly. For example, the privacy-policy helper is really used to show a dialog. We want these call sites to read naturally at their point of use, and the company-bowl switcher dialog should get the same treatment. This is purely a naming and readability cleanup. Behaviour must stay exactly as it is: the same bowls, the same prompts and the same dialog.

Right now `BowlDetailFragment` imports `filterUserBowls`, `getRandomPromptRes` and `support.PrivacyPolicyHelper` directly. `loadCompanyBowls` calls `filterUserBowls { isCompanyBowl(it) }`. The privacy check calls `PrivacyPolicyHelper.show(activity)`. The composer prompt logic calls `getRandomPromptRes(false)` in two branches: when `canAsk == true`, and when no draft for the bowl is saved in `Prefs`. Nothing is wrong functionally. The names just don't describe what each call does in this file.

I don't want to rename the shared declarations themselves, because that would ripple into every other user of `app.util` and `support`. Kotlin import aliases keep the change local. I'll import `filterUserBowls as filterBowls`, `getRandomPromptRes as randomPromptRes` and `PrivacyPolicyHelper as PrivacyPolicyDialog`, then update each call site. Once an alias is in place, the original simple name no longer resolves in this file. That means every reference has to switch, including both prompt branches and the `show(activity)` call, or the build breaks. A compile error is actually a helpful guard here.

`CompanyBowlDialog` also uses `filterUserBowls`, and I'll alias it there as `findBowls`. Its comment about the `ArrayList` cast names the function, so I'll update the comment to match. The cast still depends on what the underlying function returns, and the alias doesn't change that. Other files that import these helpers probably still need a check to see whether they should follow the same pattern.

There is no new logic to test. A successful build is the main check. Any existing tests of company-bowl loading, prompt selection (including the draft and `ask_question_when_qas_are_live` paths) and the privacy dialog trigger should pass unchanged.